The video call screen sends the server's hang-up request from two places, each with its own copy of the request. One is when the screen is closed during a call. The other is when a dial answer arrives after the screen is already gone. The two copies can drift apart. I want one shared way to end a call at the server, so that both cases always send the same request for the same call.

Today the dial success handler parses the CallDialBean. If the activity is already destroyed, it builds a callHangUpPath request straight from bean.data?.call?.id. Otherwise it stores dialBean and shows VideoCallFragment when streamBean is null. onDestroy builds the same request again, but it takes the id from callId and only sends it when the call has not ended. So the same request exists twice, and the two copies get the call id in different ways. I'll move the request into one private helper that reads callId. Both places will call it: the late-answer branch and onDestroy when the call has not ended.

The helper reads callId, not the bean, so the handler has to store dialBean before it checks isDestroyed. callId is probably derived from dialBean. I still need to check that. If it prefers another source such as streamBean, the late-answer case could send a different id than the call that was just placed. If callId turns out null, nothing is sent, the same as today when the bean has no id. When the answer arrives late, onDestroy has probably already run while callId was still empty, so I don't expect two requests, but that is worth confirming. A test should close the screen before the dial answer returns and check that exactly one hang-up goes out with the dialed call's id. It should also check that a normal answer still shows the fragment only when streamBean is null, and that leaving mid-call still hangs up.